The guest-play tests are named after numbered jobs: job5_createClubFromCard, job6_guestSpin, job7_scoreSheet and so on. The class comment also lists only job numbers. Those numbers mean nothing to someone reading the suite, and a failing test's name says nothing about what broke. The test names and the class description should describe the behaviour being checked: clubs, spins, score sheets, the menu and keys. Related test files should drop their job references the same way.

Right now GuestPlayTest's class Javadoc says it covers "jobs 5, 6, 7, 8, 11 and 18". Each test method carries a jobN_ prefix before a descriptive part, for example job8_myClubsAndWinner and job18_backTwiceExitsAndTouchHidesKeyboard. The descriptive part already says what each test does, so the prefix only adds an index into some outside list of jobs. That list is probably not kept alongside the code.

I'll drop the prefix and keep the descriptive remainder, so createClubFromCard, guestSpin, scoreSheet, myClubsAndWinner, menuAndHowToPlay and backTwiceExitsAndTouchHidesKeyboard stay as they are. I'll rewrite the class comment to name the areas covered instead of the numbers. I won't rename more aggressively or reorder the tests. The bodies stay unchanged, so behaviour and coverage are identical. Only the reported names change. JUnit finds tests by the @Test annotation, not by name, so nothing should break. Any run configuration or filter that refers to the old names would need updating, and that still needs a check.

The same clean-up belongs in the sibling test files. MatchScreensTest has a "---- jobs ----" section divider that should become "---- screens ----". In LoginTest, the assertHome Javadoc ends with "(job 23)", which should go. No new assertions are needed. The check is that the suite still compiles and runs the same number of tests.